The order detail test checks which texts appear on the page, but not how they are laid out or how the steps timeline behaves. A price row could stack its name above its amount, and the steps could show no fold control or one that does nothing, and the test would still pass. Tighten it: a price row should read across on one line, a one-step order should offer no 展开, and a two-step order should start folded and unfold on touch.

Today the first half of the test opens a 待支付 order and checks that the status reads 待支付, that the decor texts include "车辆价格\n9.92万" and "定金\n5000元", and that "已下单" appears. That joined-text check says nothing about placement. So I want to take the bounding boxes of "车辆价格" and "9.92万" and assert that the amount starts at or after the name's right edge and that their vertical ranges overlap, which means they sit on the same line. The overlap has to be strict, because two rows that only touch at an edge should not count. The same order has a single step, so 展开 should either be missing or not shown. I accept a hidden view as well as a null lookup, since the layout probably keeps the toggle view present and only hides it.

The cancelled order further down has two steps, and it is the case where folding matters. After its status settles to 已取消, I look up 展开 and scroll it on screen with requestRectangleOnScreen, the same way the test already handles the pay button. Then I touch it and assert that the same TextView now reads 收起, and that flLogistics still contains "已下单" once unfolded. I keep the reference to the original view rather than searching again, so the check proves the label toggles in place. StoreListTest needs a similar box-based layout check for its nearby-cities header.